The boot-completed coroutine in BootCompletedReceiver$a checks its resumed result through a helper reached via the app's theme-text module. That is an odd dependency for a boot receiver. It should use the standard Kotlin result check directly, so the receiver stops depending on unrelated theme code and reads clearly.

Today both invoke and invokeSuspend in BootCompletedReceiver$a call ThemeTextKt.throwOnFailure before running qu.w0 on the context. In invoke the argument is always Unit.INSTANCE. In invokeSuspend it is the resumed result, so a failure is rethrown before any work runs. The only reason the receiver imports app.data.someday.ThemeTextKt is these two calls. The Kotlin standard library's kotlin.ResultKt.throwOnFailure is the usual check for a suspend lambda's result, so I'm switching both call sites to it and dropping the ThemeTextKt import. The same swap is happening in DailyPositiveFocusApplication's startup coroutine, so the two stay consistent.

I'm assuming the ThemeTextKt helper has the same contract as the stdlib one, and I still need to confirm that. The order stays the same: check first, then qu.w0, then return Unit. A test should pin down that a failure result passed to invokeSuspend throws without calling qu.w0, and that a normal Unit result calls it once.